Claiming the daily sign-in reward does not work as it should. The claim call reads the wrapped result from the wrong field of the shared response wrapper, so callers never get the claimed data back. A successful claim should return its data, and a failed one should return nothing.

Today claimSigninCoroutine posts the request and reads the body, falling back to the error body as a string. It parses that with gson into BaseResp<SigninClaimData> and, when isSuccess() holds, returns resp.payload. Otherwise it returns null, and any exception is printed, and logged only when NetworkManager.config.isEnabled is false. I believe the wrapper's content field is named data, not payload, so this line probably does not compile or cannot reach the parsed content. fetchSigninPanelCoroutine has the same read, and I am fixing it the same way.

I could add a payload alias on BaseResp instead. That would leave two names for one field, and gson only fills the property that matches the JSON key, so I read data directly. The rest stays the same: the error-body fallback, a null parse result or non-success response giving null, and the catch block. The settings repository also needs its isSuccess import fixed and its setValueIfChanged call replaced with an explicit compare-and-set. A test should check that a success response with data returns the SigninClaimData, and that a non-success response returns null.